Three request builders send the wrong thing. The avatar upload leaves its Authorization token attached to every later request on the shared OkHttp client, image downloads included. The "visited" ad report reports a "shown" event. The section paging request ignores the caller's offset. Each should send exactly what its caller intends.

The avatar upload builds an `HttpHeaders` with the token and passes it to `OkHttpUtils.getInstance().addCommonHeaders`. That registers it on the shared instance, so the Authorization header rides along on every later request through that instance. The old comment says this includes the image downloads in `saveBookImage`. I could clear the common headers after the upload, but that is racy with other requests in flight and could remove headers someone else set. Attaching the headers to this one `post` builder with `.headers(headers)` keeps them scoped to this request. The comment needs updating to match.

`ad_visited` builds its URL from `/ad/shown/`, apparently copied from the shown endpoint, so visits are reported as impressions. It should be `/ad/visited/`. The section method puts `offset` as a hard-coded -1 even though an `offset` value is in scope, so paging always requests the same page. I'll pass the real value through.

Tests should check three things. After the avatar call, a following request carries no Authorization from the shared instance. `ad_visited` targets the visited path. The offset parameter equals the argument.